Many bean classes cast the result of pObject.getValue(...) to Object before assigning it to an Object variable, for example in ResultListBeanOut for DOCUMENT_REF_NUM, DOCUMENT_FORMAT, DOCUMENT_DIR and DOCUMENT_FILE_NAME. These casts do nothing, add noise and probably trigger redundant-cast warnings. The goal is to drop them across the bean classes while keeping every mapping exactly as it behaves now.

In ResultListBeanOut, each attribute block first checks isAttributeSet. It then reads getValue into an Object local, which it casts to Object first, and either passes null to the setter or keeps a non-null value as text. An Object variable can accept the return value without a cast, so I can delete the cast and everything the code does stays the same. Attributes that are not set are still skipped. A set attribute holding null still clears the field. The null check and the else branch stay as they are. I don't change the local's declared type or convert the value earlier, because that would be a different change from removing noise.

The same pattern appears in many other beans, such as BillMediaBeanOut, ReasonsBeanOut and ValuesBeanIn, so I remove the cast there too. In FollowupcodesBeanOut there is also an (SVLObject) cast on pList.get(indx) when the constructor is called. Removing it only compiles if pList is already typed so that get returns SVLObject, so I need to check that declaration. A test can pin down the existing behaviour: an unset attribute leaves the field unchanged, a set null clears it, and a non-string value is stored as its toString text.